SubChannelHandler still calls the old singleton and launcher accessors, such as UserCenter.getInstanceLazy() and WebPaymentActivity.launch. The rest of the codebase is moving to a single accessor style. This file needs to follow it so that it compiles and behaves the same as before.

SubChannelHandler reaches shared objects in three places. findIabSkuId reads iabSkus through UserCenter.getInstanceLazy().mainInfo. saveOrder builds a purchase from the bundle and stores it through UserDbHelper.getInstance().createOrder. The web-payment branch opens WebPaymentActivity.launch(context, bundle). The surrounding code now uses UserCenter.instance.getMainInfo(), UserDbHelper.requireInstance and launcher methods under new names. If these accessors are retired, this class probably stops compiling. So I switch the three call sites to UserCenter.instance.getMainInfo().iabSkus, UserDbHelper.requireInstance.createOrder and WebPaymentActivity.start. I leave the logic around them alone.

Ordering stays the same: the order is still saved after launch on both paths, and a SKU with no match still yields the same id sent as "pid". I should check that WebPaymentActivity.start takes the same nullable context and bundle as launch did. I should also check whether requireInstance throws when UserDbHelper has no instance, where the old getInstance may have behaved differently. A test should confirm that a web purchase still gets a stored order and still starts the payment screen.